When a word edit is confirmed in the add-word dialog, the "editWord" reply reaches the system through hidden framework calls that ordinary apps cannot rely on. The same problem exists in the full-screen add-word screen. The reply should go out through the normal public way of sending a broadcast. It should still carry the same extras, so the code that started the edit can match it to its request.

Today submitWord in AddWordDialog takes the edit path when the word is not a plain insert. It fetches IActivityManager from ActivityManagerNative.getDefault() and builds the "editWord" intent only if that is non-null. It then calls am.broadcastIntent with a long list of positional nulls and flags, and catches RemoteException only to log it. Those classes are internal to the framework. Depending on them ties the IME to private APIs that may not resolve against the public SDK. The Activity already inherits sendBroadcast, which delivers the same intent without the binder plumbing or the checked exception. So I replace the manager lookup and the try/catch with a single sendBroadcast(message).

The payload stays as it is: the action "editWord" plus the ticket, "wordPos", "orgWord" and "newWord" extras. To keep the change small I leave the surrounding block structure as a bare brace rather than reindenting. The now-unused imports go. The null check on the manager disappears with it, and there is no longer a caught RemoteException to log. AddWord has the identical code and gets the same treatment. A test should confirm that a receiver registered for "editWord" gets all four extras unchanged after submit.